The tab fragments no longer build against the current view-model and detail-screen APIs. They still refer to the view model's old event type and the detail activity's old launch helper, and they hand a possibly-null activity to the list adapter. The tabs should compile again and open a cached resource in the detail screen the same way the search screen does, so both entry points behave alike.

BaseTabFragment imports CacheResource and OpenResource from ResourceViewModel.Event. The search screen and its click handler now post ResourceViewModel.UiEvent.CacheResource and UiEvent.OpenResource, so the fragment should import from UiEvent. For the ui state, the fragment reads a contentIfNotHandled property and builds the intent with DetailActivitykoffa.launcher.startActivity. The search activity calls getContentIfNotHandled() and DetailActivitykoffa.createIntent(context, resource) instead. I'll use those two calls in the fragment and keep the fragment's outer startActivity, since createIntent only builds the intent. The OpenCachedResource branch stays; only how it reads the event and builds the intent changes.

The adapter is built with the fragment's activity, which can be null. I'll pass requireActivity(), which matches the adapter's probably non-null parameter. If the adapter is somehow built while the fragment is detached, it now fails right away instead of carrying a null. Other places that still use the old names, such as the tab subclasses, need a look. A test should check that a posted OpenResource, once the resource is cached, leads to exactly one detail intent for that resource. A second observation of the same event must not open the screen again.